The generated view-binding classes each find their child views through a different homegrown helper. The login binding uses one from a `views` package, others use one from `util` or `viewutil`, and some call `findView` while others call `findChildViewById`. Every binding depends on whichever helper happens to sit next to it, so lookups can behave inconsistently between screens, and moving or deleting one helper breaks some bindings but not others. All bindings, starting with the login screen, should look up their views the standard way the view-binding library does it, so they behave uniformly and stop relying on these scattered copies.

Today `LoginBinding.bind` resolves each required view by calling `ViewFinder.findView(rootView, k)` from the `views` package. It casts the result to the concrete type: `TextViewCF`, `EditTextCF`, `PasswordView`, `ButtonViewCF`, `LinearLayout`, `ProgressBar`, `ImageView` or `Toolbar`. On null it builds a "Missing required view with ID: " message from `getResourceName(k)`. The other binding classes do the same job through different entry points. `RegisterVerificationCodeBinding` and `ActivityChangePinBinding` import `util.ViewFinder`. `ForgotVerificationCodeBinding` calls `viewutil.ViewFinder.findChildViewById` fully qualified. `SurveyBinding` calls `util.ViewFinder.findView` and assigns the result without casts, so that helper is probably generic.

The root issue is that several near-duplicate lookup helpers live in different packages. Which one a binding uses depends on how that file was put together, not on any design choice. I don't want to reason about whether each copy searches the root, direct children or the whole tree the same way. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. Moving every binding onto that one call gives them a single, documented lookup.

I could pick one of the existing `ViewFinder` copies and repoint the others at it. That still leaves a homegrown helper whose semantics nobody pins down. It also leaves the question of which package it belongs in. The library call removes that question. So in this file I only swap the import and each call site, from `ViewFinder.findView` to `ViewBindings.findChildViewById`. The explicit casts stay. They are redundant against the generic return type but harmless, and keeping them leaves the `ClassCastException` behaviour for `PasswordView` exactly as the existing comment describes. The null checks, the `getResourceName` message and the lookup order stay unchanged.

There is one edge case to watch. As far as I know, `findChildViewById` looks among the children of the root and does not match the root view itself. If any of these layouts gave the root the same id as a required view, it would have been found before and would now come back null. I need to check each layout for that, though it seems unlikely for these ids. The login comments already assume the toolbar must sit inside this layout and not come from the host. That fits a search limited to the inflated tree. Also, `getResourceName` still throws `Resources.NotFoundException` for an unknown id, so the message path continues to assume `k` is a real resource.

Beyond this file, the same substitution has to happen in every binding that imports one of the `ViewFinder` helpers. That includes the register and forgot verification-code, survey and change-PIN bindings, plus any others. The viewbinding artifact has to be on the module's classpath; the build configuration needs a look to confirm it. Once nothing references the old `views`, `util` and `viewutil` helpers, they can probably be deleted, but I'll search for other callers first.

A test should inflate the login layout and call `bind`. It should check that every field is non-null and of the expected type. It should also bind against a layout missing one required id, for example `R.id.toolbar` or one of the language entries, and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " text followed by that id's resource name. Covering the first and last lookups in the order guards against a dropped or misordered check.